Each chef's counter tap check uses a bare polygon ID as a literal, for example 1524 for the South India counter. When the background map changes, these numbers are hard to find and easy to get wrong. The IDs should be named and kept in one place, with tap behaviour unchanged.

Right now SouthIndiaChef.isClickedOnCounter returns true when the tap falls inside upgradeRect or inside map polygon 1524, checked through com.garlevel.effectengine.Util.isClickedOnPoly. The comment above it also states the raw 1524. The sibling chefs do the same thing with their own literals: 610, 1090, 1080, 677, 1522, 1519, 1082, 1493, 611, 1081 and 612. CofeeDispenser hard-codes 122 for its counter poly and 202 for its table shape. Nothing says what these numbers mean, and nothing ties them to the map they index into.

The map is owned by BackGround, so I'll put named polygon ID constants there. For South India that is LANDING_POLY_ID_COUNTER_CLICK_SOUTH_INDIA. I'll reference it here and update the comment to match. I'm not adding a per-chef field, because the ID describes the map, not the chef. Each constant must keep its old numeric value, or taps will silently stop registering. BackGround needs these constants and the other chefs need the same swap. A test should confirm that a tap inside polygon 1524 still opens the South India counter.